AdminContentView still imports its types from the old packages, for example chinese.CharacterItem, navigation.ActivityTransition, resources.ColorIds and services.AppComponentLocator. Those packages are being consolidated, so these imports need to match the new package layout the rest of the codebase is adopting. Until they do, the admin content screen won't build against the reorganized modules.

Right now AdminContentView pulls its types from several package names. CharacterItem and Phrase come from chinese. ActivityTransition comes from navigation. ColorIds and StringRes come from resources. AppComponentLocator comes from services, and Story comes from stories. Other screens are being moved to one scheme at the same time. Model types go under model, resource ids under res, and the locator under data. Transitions go under transitions, and Story under com.cyrodor.baselibrary.mvp.model.stories. This file has to follow that scheme or it breaks. The class body should not need to change, because only the package paths move and the simple names stay the same.

One edge case is that the resources package isn't gone everywhere. Other files still import LayoutIds and DrawableIds from resources, so only ColorIds and StringRes move here. I'll leave the imports that already fit untouched, such as config.GameConfig, helpers.ActionCodes, helpers.ActionSender, helpers.AppInfo and listeners.AdminView. Phrase should probably move to model next to CharacterItem. I still need to check that it really lives there. A clean compile of the module is the real check, and no behavioural test needs to change.